In NotificationHelper, the catch blocks name their exception variable `localException`, which is unclear and inconsistent with the usual naming in the rest of the code. Rename these variables to a conventional, readable name so the class is easier to read and maintain, without changing behaviour.

Three catch blocks in NotificationHelper bind their exception as `localException`. The first is around parsing `msgId` with `Integer.valueOf`, where a failure falls back to an Adler32 checksum of the message id. The second is the `PackageManager.NameNotFoundException` handler, which sets `iconResource` to -1 and logs an error. The third is the broad catch at the end of the resource-id lookup, which logs through `LogUtil.errorCaught()` before `resourceIds` is returned. In none of these handlers is the variable ever referenced, and the name adds noise without saying anything. Renaming it to the conventional `e` is the smallest readable choice.

Since each catch binding is local to its block, the rename cannot clash with anything else or change any behaviour. No other file needs touching. The fallback paths, the -1 icon, the logging calls and the returned value all stay exactly as they are. So there is no new behaviour for a test to pin down, and existing tests should pass unchanged.